The advisor team create/edit screen builds its advisor picker and bonus-type picker through the shared choose-list popup helper. That helper can hand back no window at all, for example when there is no context. The screen still treats both pickers as always present. It should handle a missing picker without crashing and keep working against the helper as it now stands.

Today the fragment calls `advisorDialog.setList(...)`, `advisorDialog.show()`, `bonusTypeDialog.setList(bonusTypeList)` and `bonusTypeDialog.show()` directly. It assumes both hold a live `ChooseListPopupWindow`. `ChooseWindowUtils.create` returns `ChooseListPopupWindow?`, built through `context?.let`, so with a null context there is simply no window. `create` now also takes its data as `List<T>?`. I'll make both dialog fields nullable, which probably means touching their declarations and wherever they are created too. Every use site then becomes a safe call.

I prefer this to `!!` or a `lateinit` holding a forced value. Those would just move the crash to the moment the fragment has no context. Making the helper throw would also break the other callers that rely on a null return. When a dialog is null, the advisor path still filters out users already in `mAdapter.data`, and the bonus path still fills `bonusTypeList` when the fetch returns. Only the showing is skipped. I'll also drop the stray nullable `ArrayList<UserDto>?` cast in the second advisor path so it matches the first.

A test should check two things. With a context, the advisor picker lists only advisors not already on the team, and the bonus picker shows after `getAdvisorBonusType` fills an empty list. Without a context, the same code paths run without throwing.